The flow form handler still uses the older flow record type and the older call form of NetflowDeviceActions.queryFlows, which takes an extra string argument. It needs to move to the consolidated FlowRecord type and the shorter queryFlows call. That keeps the conversation and host flow lookups building together with the helper classes being consolidated alongside it.

At present the handler builds two maps keyed by String, conv_flows and host_flows, plus two lists, all typed with FlowRecord2. It fills them through NetflowDeviceActions.queryFlows, passing the request, four entries from the strings table, and the map. Each result goes into a request attribute, and a null result makes the method return false. The query helper is probably now declared against FlowRecord and no longer takes the fourth string (strings[27] for conversations, strings[96] for host flows). Other handlers are moving to renamed lookups at the same time, so this call site has to follow.

I will swap the generic types to FlowRecord and drop the extra argument from both calls. I am keeping the null checks and the attribute keys as they are, so the pages reading strings[38], strings[69] and strings[17] still find what they expect. I still need to check that the JSPs or other readers cast to FlowRecord and not FlowRecord2. I also need to find out what the dropped argument used to control and whether queryFlows now covers it. A test should confirm that both lists and the conversation map are set on the request, and that a null from queryFlows still returns false.